When two home screens exist at the same time and one is destroyed, the navigation drawer of the one still open stops showing its icons correctly, or fails outright. The remaining screen's drawer should keep working no matter what happens to another home screen instance.

Right now navIcons is a static TypedArray on HomeActivity. Each instance fills it in onCreate from R.array.menu_icon_list and recycles it in onDestroy. MenuNavAdapter reads HomeActivity.navIcons.getResourceId(position, -1) for every row. So when a second HomeActivity is created, it overwrites the shared field. When that second activity is destroyed, it recycles the array that the first, still-live activity's adapter is reading. Rendering a row after that uses a recycled TypedArray. Keeping the field static and skipping the recycle would just leak it. A reference count would be more machinery than this needs.

Instead I'll make navIcons an instance field. The adapter will reach it through ((HomeActivity) getContext()).navIcons, since the adapter is probably built with the activity as its context. I should confirm that before relying on the cast. Each activity then owns and recycles only its own array. The test should set up one live home, build and destroy a second one, then render a drawer row of the live one and check its text ("Payment cards" at position 1).